Glide image loading in the triathlon sport details screen is hard to read and maintain. The calls go through Glide.getRetriever(...).get(...) and short unclear method names with an unclear constant, g1.l_2.b. The sport header image and the map avatar should be written with Glide's ordinary named API. Their loading behaviour and fallback images must stay as they are.

For the sport header, SportTriathlonDetailsActivity fetches a request manager with Glide.getRetriever(context).get(context). It then chains q(false), e(g1.l_2.b), k(resImg) and f(resImg) before into(getMBind().ivHeader). The avatar uses getRetriever(this).get(this).load(url). These names say nothing to a reader. Judging from how Glide's RequestOptions are laid out, I take q(false) to mean memory cache not skipped, e(l_2.b) a disk cache strategy of none, k the placeholder and f the error drawable. That reading should still be confirmed against the library's API. getRetriever(x).get(x) is what Glide.with(x) does internally, so I can use with() directly.

I am doing the same rewrite in the other adapters, fragments and activities that use this pattern, so every Glide call site reads the same way. Here that means importing DiskCacheStrategy and writing skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(resImg) and error(resImg). The header keeps the application context and the avatar keeps the activity. The empty-URL guard around the avatar stays. A check should confirm that the header still shows resImg while loading and on failure, that no disk cache is used, and that an empty avatar URL still leaves the view untouched.